The PushManager accessor is called newInstance, but it never creates a fresh object: it hands back one shared singleton, and the no-argument form returns null until the activity form has run once. The name misleads callers. Rename it to getInstance and update every caller.

PushManager keeps a static _instance. The one-argument newInstance(Activity) builds it only when it is null and otherwise returns the same object, ignoring the activity it was given. The no-argument newInstance() simply returns _instance, which is null until the first form has run. The name suggests each call constructs a new manager, so a reader could wrongly expect a new activity to take effect. Renaming both overloads to getInstance matches what they already do. I am not adding a deprecated newInstance alias. That would keep the misleading name around, and the callers I know of are internal ones I can update in the same change.

AddNotificationFunction and ClearNotificationFunction both prime the singleton with fContext.getActivity() before making the no-argument call. The ordering and the null-until-primed behaviour stay as they are. I still need to search the project for any other newInstance callers. A test should check that repeated getInstance calls return the same object and that the first activity is the one kept.